The launch screen still uses an older privacy-policy helper to build the linked terms and privacy text, both under the checkbox and in the "please agree first" confirmation dialog, and to record that the user agreed. The app has a shared privacy helper in `com.zenrimex.cyvabex.ui` that other screens are meant to use. The launch screen should use it too, so the linked text and the recorded agreement work the same way everywhere. The visible result must stay the same: same wording, same link color in premium and regular builds, and the agreement is still recorded only once.

`LaunchActivity` relies on `PrivacyPolicyUtil` in three places. When it sets up `tvTermsPrivacy`, it builds a summary from `getPrivacySummaryResId()` with the terms and privacy-policy labels. It turns that into spanned text through `buildSpannedText`, passing a link color and a boolean. In premium builds the color comes from `R.attr.themeColor` and the boolean is false. Otherwise the color is `textColorSecondary` and the boolean is true. In `checkTermsAgreed`, if the box is unchecked, the dialog message is built the same way from a fixed prompt string and its two bracketed labels, with the theme color and false. If the box is checked, the code asks `isPrivacyPolicyAgreed()` and calls `initPrivacyPolicy(getApplicationContext())` when the answer is no.

The goal is to move these calls to the Kotlin helper in `com.zenrimex.cyvabex.ui` (`PrivacyUtilsKt`) and stop importing the old class here. I'm changing this call site only, not rewriting the old helper, because the shared helper is where this logic is meant to live. Its span builder is `getSpannablePrivacy`. It takes a context first, probably so it can handle link clicks or resolve resources itself. Its arguments come in a different order: text, terms label, privacy label, then color, then the boolean. The old method put the privacy label last, after the color and flag. The agreement check has the same name, `isPrivacyPolicyAgreed`. The agreement action is called `onPrivacyPolicyAgreed`, which describes what it does better than "init". I'll keep passing the application context to it, as before.

The reordering is the main risk. The terms and privacy labels are both Strings, so swapping them would still compile. It would quietly attach the wrong link to each label. I'll keep the terms label before the privacy label in both calls. I'll also make sure the color expression and the `!FeatureFlags2.isPremium` flag stay exactly as they are, so premium and regular builds look unchanged. For the dialog, the activity is the context, as it is for the checkbox text. The rest of the method stays as it is: `setHighlightColor(0)`, `LinkMovementMethod`, the confirm-dialog wiring and the `return false` / `return true` paths.

I should still check that `PrivacyUtilsKt` exposes these three functions as static Java-callable top-level functions with the parameter types I'm assuming, and that its span builder marks both labels. It may take the boolean to mean something slightly different from the old one, such as underline versus no underline, so that needs confirming. If the old `PrivacyPolicyUtil` has no callers left, it may be removable, but that can be a separate step.

A test should check that the checkbox text and the dialog message each have clickable spans over exactly the terms label and the privacy label. Each span should open the matching document, in the expected color for premium and regular builds. It should also check the premium flag's effect. Finally, a checked box with no stored agreement should record it exactly once, and a later check should find it agreed and not record it again.